The swipe-to-remove list handles its row-removal gestures inside its own touch-event override, mixed in with the standard list touch handling. The removal gestures should instead get first look at each touch. Whatever they do not consume should fall through to the normal list behaviour, so that scrolling, clicks and selection keep working as they do for an ordinary ListView.

Today RCMListView overrides onTouchEvent. It works out the row under the pointer, runs its switch over the action for removal and delete mode, and then calls super.onTouchEvent. Only after that does it clear the highlight when highlighted is false, and it returns whatever the superclass returned. The removal logic and ListView's own touch machinery are coupled in one method. The list's handling always runs inside our override, and the highlight reset happens after the list has already processed the event.

I want the removal gesture to act as a front-end filter. So the class implements View.OnTouchListener and registers itself in both constructors, and the body moves into onTouch. At the end it resets the highlight and returns false, which lets dispatch go on to ListView's unmodified onTouchEvent for those touches. Any path in the switch that returns true now fully consumes the event before the list sees it. I prefer this to keeping the override and calling super conditionally, because it leaves ListView's handling untouched.

There are edge cases. If other code calls setOnTouchListener on this list, it replaces our handler, so callers probably need a look. A disabled view skips the listener. The highlight reset now runs before the list handles the event.

Tests should check that delete-mode taps still confirm or remove the row, that other taps leave delete mode, and that scrolling and item clicks still reach the list.